FingerprintAuthDialog still overrides the dialog-configuration hook with the old `dialog.DialogBuilder` type. The shared dialog base and the related login and sign-in screens now use the Material builder, so this dialog's override no longer lines up and the security module needs to compile against the current API.

Right now FingerprintAuthDialog imports `dialog.DialogBuilder`, and its `configureBuilder` override takes that type. Inside the override it attaches a "Cancel" negative button through `setNegativeButton` with a `DialogInterface.OnClickListener`. Other code is moving at the same time: MlsLoginFragment, SignInDialogFragment and RegisterDialogFragment are being adjusted to the renamed BaseDialogFragment and MlsAuthenticationUtil API. That suggests the base class's `configureBuilder` probably expects a `MaterialAlertDialogBuilder` now, and I still need to confirm that. If it does, the old parameter type means this method no longer overrides anything.

The smallest fix is to swap the import and the parameter type for `MaterialAlertDialogBuilder` and keep the body as it is. `setNegativeButton(CharSequence, OnClickListener)` exists on the Material builder with the same signature, so the cancel behaviour should carry over unchanged. I considered an adapter that wraps the old builder, but that would keep a dead abstraction alive just for this one dialog. I should also check whether anything else in this file calls methods that only exist on DialogBuilder. A test should show the dialog and confirm that the Cancel button still shows up and still runs its listener.